In the Epoxy data-binding models, the helpers that onVisibilityChanged and onVisibilityStateChanged delegate to have misleading names. They sound like binding steps, not visibility handlers, and they differ from model to model (bindDimensions and bindWithListener in some, bindWithMeasure and bindWithPosition in others). The callbacks also cast a holder that already has the right type. Readers should be able to tell at a glance that these helpers handle visibility changes, and every model should use the same names.

Right now PromptItemBindingModel's onVisibilityChanged forwards to bindDimensions, and that method only calls super.onVisibilityChanged. onVisibilityStateChanged forwards to bindWithListener, which reads boundListener into a local and, if it is non-null, calls it before the superclass logic. Neither name says what the method does, and the other models use a second pair of names for the same work. So I'll rename the two helpers to match the callbacks they serve, handleVisibilityChanged and handleVisibilityStateChanged, and use those same names in every model, including LargeButtonShimmer, BibleSelectionItem, LanguageItem and the footer and header models. While I'm in each callback I'll drop the cast to DataBindingHolder, since the parameter already has that type.

The helper bodies stay exactly as they are, so behavior shouldn't change. Both helpers are public, though, so I still need to search the whole project for callers of the old names, because anything outside these classes would stop compiling. Tests should confirm that onVisibilityStateChanged still calls a non-null bound listener before the superclass handling, skips it when the listener is null, and that onVisibilityChanged still reaches the superclass.